The presenters' intent-stream builder in AbstractPresenter answers to many duplicate names for the same few operations: build for getIntents, merge/add/addStream for addSubscription, bind/addClicks for click bindings, addMapped for mapped bindings. AbstractPresenter also has getCommonTexts and getCommonStrings, which both just return the navigator, and getViewOptional, which duplicates findView. Each presenter picks a different alias, so intent wiring is hard to read and compare across screens. The aim is one canonical name per operation, used the same way by every presenter, with the aliases gone.

In BookingPresenter the intent builder wires the exit, add, book-now and book relays through bind. It adds the time-selection chain through merge and returns the stream through build. Every one of those is a thin alias. merge and build simply delegate to addSubscription and getIntents. bind is probably another delegate to subscribeWithDelay, since every bind and addClicks call site turns into subscribeWithDelay, but I still need to confirm that against the builder before I rely on it. Other presenters reach the same methods under still other names: addClicks, addMapped and addIntents in TransactionsPresenter and WalletPresenter, and getCommonTexts or getCommonStrings for the navigator's back and close descriptions. That spread is why I want to delete the aliases instead of marking them deprecated. Keeping them would let the drift creep back.

So Booking switches to subscribeWithDelay, addSubscription and getIntents. The add relay still emits EXIT, like the exit relay, and the delayed time-selection chain (the h_2 operator on the timer scheduler, observed on the presenter's scheduler, feeding Runner with TIME_CHANGED) stays as it is. The same rename applies to Emergency, Transactions and Wallet. Anything else calling findView, getNavigator or the builder under an old name has to move too, or the build breaks. The compiler will find every leftover caller. A test should check that each relay still emits its expected intent kind, and that the time-changed intent still arrives after the timer-scheduled delay.